Two problems on the single-product details screen. First, when a download finishes but leaves an empty file, the app still tries to open that empty file. If no path comes back at all, it just closes the progress dialog without telling the user anything. Users should see a clear "something went wrong, try again" message in both cases.

Second, each time the web payment option is chosen, the phone number and campaign are added to the stored post details again. A retry sends duplicated parameters. Every attempt should send a single clean set.

In the download completion callback, I currently check only that `resulttt` is not an empty string before building a `File` and handing it to the FileProvider to be opened. A download that fails partway, or that writes nothing, can still return a path to a zero-length file. In that case the user is sent into a viewer with nothing to show. When the result is empty, nothing tells the user anything, and the dialog just goes away. I'll tighten the check to also require `File(resulttt).length() > 0`. `length()` returns 0 for a missing file, so this one test covers both cases. I'll add an else branch that shows a short toast. `dialog.dismiss()` stays after the if/else, so the dialog still closes on every path.

In the payment dialog, the web route assigns `postdetails = postdetails + "&phonenumber=..." + "&campaign=..."`. That changes the shared field itself. Because the field outlives the dialog and the user can pick the web route again, each press adds another copy of the parameters. I'll build the request in a local `post_data` that starts as `postdetails`. I'll append the suffix to it and pass that to `payment_web`. If URL-encoding throws, `post_data` is still plain `postdetails`, so the payment starts as before. I'm not changing how the UPI route handles `postdetails`, though it probably deserves a look.

Tests should check three things. A zero-byte or missing result file should produce the toast and must not launch a viewer. Choosing the web payment twice should send exactly one phonenumber and one campaign each time. `postdetails` should be unchanged afterwards.